The time-of-day fields used for lap timing are named as if they held milliseconds, but they actually hold hundredths of a second. A comment on the time class even warns that the last field is counted in hundredths "despite its name." That is a trap: anyone who reads or extends the lap, log or replay code can easily scale these values wrongly. I want the names of these fields, and the local values that feed them, to say what they really hold. The timing, the stored files and what is displayed must not change in any way.

Today CTime has four fields: hour, minute, second and millisecond. Its constructor takes the last one as a parameter named cs, and both Centieme and Duree treat it as hundredths, weighting seconds by 100, minutes by 6000 and hours by 360000. In the location handler, a local called millisecond is computed as location.getTime() modulo 1000, divided by 10, so it is also centiseconds. The French comment beside it says exactly that: "En centièmes, comme Coordonnees et CTime". The lap-crossing code splits a hundredths total tl into hour, minute, second and remainder, and writes the remainder into depart.millisecond and arrivee.millisecond. The results loader parses a token from the saved file into the same field. So the value is centiseconds everywhere, and only the name says otherwise.

The cause is simply the naming. Nothing computes wrongly at the moment. The risk is that someone reads .millisecond and multiplies or divides by 1000. The class comment that apologises for the name is a sign that this confusion has already been felt.

The code suggests two ways out. One is to make the field really hold milliseconds. That would mean changing every factor of 100 in Centieme, Duree and the splitting of tl, and changing the %02d log format. It would probably also change the format of saved results and position logs, and older files would then need converting. The other is to rename the field so the name matches what it already holds. I am taking the rename: it does not change behaviour, and it leaves every stored file readable as before. So CTime.millisecond becomes centisecond, the local in the location handler becomes centisecond too, and the CTime doc comment can drop its caveat.

Other code has to change with it. Every use in this activity must follow: the status string, the Coordonnees construction arguments, the departure and arrival splits, the copy into Resultat, the copy of arrival into departure for the next lap, the results parser, the position log line, and the list adapter. Coordonnees assigns m_Heure.millisecond, so it needs the rename too. Visualisation uses a separate time structure with wHour, wMinute, wSecond and wMilliseconds. Those values are also hundredths (the remainder after dividing by 100 and 6000), so I rename that field to wCentiseconds for consistency. The class that declares it has to be updated as well, and I still need to check the whole project for any other user.

There are a few edge cases to keep. The list view prints centisecond/10 with %1d, which shows tenths. That is deliberate and stays as it is; only the name changes. Duree still has no wrap past midnight, and still gives a negative result when t2 is earlier. Nothing about that changes here. Since the values themselves do not change, no data migration is needed.

A test should check that Centieme still returns 372304 for 1h 2m 3s 4cs, and that Duree returns the difference in hundredths. It should also check that a results file written before the change loads with the same departure and arrival fields, that the log line and lap list strings come out byte for byte the same, and that the project compiles with no leftover millisecond or wMilliseconds references.